When the server answers an order placement or voucher request with an error, such as an HTTP 500, the checkout crashes instead of failing cleanly. The customer should get the generic "something went wrong" toast. They should stay on the delivery time slot screen with the cart intact, so they can retry. Separately, the order email sometimes names the wrong restaurant when the first cart item isn't from a restaurant.

In both `onResponse` callbacks in `OrderCalls`, the code goes straight to `response.body().toString()` and then reads `status` from the body. Retrofit leaves `body()` null for non-2xx responses, so a broken server script causes a NullPointerException. The fix is a null check at the top of each callback that shows the `somethingWentWrong` TastyToast and returns early. I'm not branching on `response.isSuccessful()`, because what actually crashes is the null body, and a null check covers that directly. The order callback doesn't hide the HUD before its body handling, so its guard must call `Utilities.hideHUD(hud)` itself. The voucher callback already hides it first, so its guard only needs the toast. Returning early also skips clearing the cart and navigating away, which keeps the user on the time slot fragment.

While in the order path, I noticed a problem in the restaurant-email branch. It checks whether any cart product has a non-empty restaurant id, then passes `cartProductsList.get(0).restaurant.name`. The first item may not be the restaurant one. I'll pass the name of the same filtered product that the `findFirst()` check found. The test should break `insertOrderTest.php` and `addVoucherCustomer.php` in turn, each returning 500. After each, it should check the toast text, that the current fragment is `DeliveryTimeSlotFragment`, and that the cart is non-empty.